The song-deletion effect in the library rethrows a failed resume result through a separate result helper. That check should go through the same shared player utility the rest of the code uses, so failure handling stays consistent and the extra helper can go away.

In LibraryDeleteSongsEffect the state machine has two branches, label 0 and the default. Both start by rethrowing a failed resume result with ResultUtils.throwOnFailure. Then they call viewModel.deleteSongs with a one-element list holding the song, and show the library_deleted_songs message with a count of 1. I want that failure check to use a single shared helper, PlayerUtils.rethrowIfFailure, and not a second utility that does the same thing. The ordering stays exactly as it is. The check runs first, so a failed result still aborts before anything is deleted or any message appears.

I am only swapping the call, in both branches, and leaving the deletion and message logic alone. Keeping the old helper alongside the new one would just leave two paths for the same behaviour. Other call sites of ResultUtils.throwOnFailure probably need the same swap before that helper can be removed, so I still need to check for them. A test should pin down two cases. A failure result must throw and must not call deleteSongs. A success result must delete exactly the one song and show the message once.